The wallet screen's handler and its background loader talk to each other through bare numeric message codes (-1 for a network timeout and 272 for the coin/point response). These magic numbers are hard to read and easy to get out of step between sender and receiver. The codes should instead be named values from the project's shared message-type definitions, with the screen's behaviour left unchanged.

Today the wallet activity's Handler switches on msg.what with literal cases: -1, whose obj is a user-facing string shown in a short Toast, and 272, whose obj is the raw response body parsed into mJsonObject so that "coin" and "point" can be read from it. The worker code that builds the Message sets what = 272 after reading the response through CustomHandleJson.getStringFromBufferReader. It sets what = -1 with a Chinese timeout text when it catches SocketTimeoutException. Both sides repeat the same literals independently, and only the comments explain what they mean.

I'll import constants.HandlerMsgType and use CONNECT_NETWORK_TIMEOUT_1 and GET_COIN_POINT on both the sending and receiving side, and update the comments to match. I'm reusing that shared class instead of declaring private constants in this activity, so every screen draws from one set of codes. I still need to confirm that those two constants exist there and hold -1 and 272. If they hold other values, behaviour would still line up inside this file because both ends change together. The values must also be compile-time constants, or they can't be used as switch case labels. The generic Exception branch and the Toast text stay as they are. The test that matters is that a timeout still shows the toast and that a successful response still fills in coin and point.